The bonus message view holder still relies on opaque helper names: it builds the rob request with an unclear `d.a.a.e_2` type whose map it fills through a field, and it styles the bonus card through `a.u.s.L0`. Those names say nothing about what they do. Readers should be able to tell from the code that the card is rounded and coloured by claim state, and that the request carries the bonus id.

Right now the holder sends the rob request by creating an `e_2` and putting `bid` into its `g` map. It then calls `HttpClient.request("bonus/rob", ...)`. `updateBonusState` sets the content background with `a.u.s.L0(activity, 8dp, color, true)`. Mode 1 uses `colorRedLight` with the text "已领取", and any other mode uses `colorMessageTrue` with "点击领取". Other screens like LoginActivity, TagAdapter and MessageViewHolder are moving to fastjson's `JSONObject` and to `base.util.ViewUtil` with readable names such as `createCardBackground`. Keeping this holder on the old names would leave it inconsistent, so I'm moving it too.

I'll build the params as a `com.alibaba.fastjson.JSONObject` and call `put("bid", bid)` directly. I'll also swap `L0` for `ViewUtil.createCardBackground` with the same arguments. I'm using fully qualified names here to match how MessageViewHolder does it. The request path, the callback, the colours and the status texts all stay the same. The `HttpClient.request` signature still needs a check to confirm it accepts a `JSONObject`. A test should confirm the request body still contains `bid` and that both modes still set the expected background colour and text.